On the help-purchase order detail screen, the "apply refund" action is not usable. Its click handling only works with the ordinary purchase order detail fragment. Tapping it from the help-purchase screen should open the refund request screen with the order's id, total amount, state and order type, just as the ordinary screen does.

Right now ApplyRefundClickListener holds a PurchaseOrderDetailFragment. It builds an Intent for ApplyRefundActivity from that fragment's activity3 field and launches it through fragment.a(intent). I'm unclear what those two names mean, and they tie the listener to that one fragment type. The help-purchase detail screen needs the same listener, so I'm retyping the field and constructor to HelpPurchaseOrderDetailFragment. I'll build the Intent from its activity field and launch with plain startActivity. Adding a second, parallel listener class would duplicate logic for no benefit.

The extras stay exactly as they are: orderId from the fragment, amount from getTotalAmount, orderState as the state's toString text, and ek_ordertype of 40. The sibling listeners and handler take the same fragment, so they move together: PayClickListener, PayClickListener2, ContactShopClickListener, CancelApplyClickListener and ConfirmReceiptHandler. I still need to confirm that HelpPurchaseOrderDetailFragment exposes activity and orderId. A test should click the button on the help-purchase screen and check that ApplyRefundActivity is started with those four extras and their values.